The Ethernet OAM task and resource classes still type their replies with the old list-style response beans, such as LstQryOAMMeasureRspBean. They also pull NeIDStruct from the sdn model package. The wanted outcome is that the get-all-OAM-measure task, like its sibling tasks, uses the Bean*Rsp response types and the shared NeIDStruct. That way the module builds against the consolidated model classes, and REST callers get consistent response types.

QAsnGetAllOAMMeasureTask extends AbstractMultiAsnTask. Its second type parameter, the per-item response, is LstQryOAMMeasureRspBean, and it imports NeIDStruct from com.selleno.u2a.sdn.model. The other ethoam tasks except the delete-measure task, which takes EthOAMLMDMInstanceKeyList as its response type, and SdnEthOamResource are moving to Bean-named responses: BeanAddMEPRsp, BeanCreateMDRsp, BeanGetEthOamByNeRsp and so on. They also take NeIDStruct from com.selleno.u2a.ipfpm.ippath.model. The Lst*RspBean imports are dropped, so these old types are probably being retired. Leaving this task on them would break the build or split the model.

I swap the response type parameter to BeanGetAllOAMMeasureRsp and repoint the NeIDStruct import. I keep QCMD_GETALLOAMMEASURE and the request type unchanged. The override bodies that build requests and convert replies need a look: any getter or setter that differs between the old and new bean must compile against BeanGetAllOAMMeasureRsp. The same goes for callers in SdnEthOamResource that consume the list this task returns. I also need to check that the ipfpm NeIDStruct has the same fields. A test should run the task against a canned QAsnGetAllOAMMeasureRsp and confirm the resulting list carries every measure instance per NE, with identical field values.